The problem generator should build four distinct values between 200 and 300, sort them, and use positions in the sorted set for the options. Today the third and fourth values are only kept apart from the first, so duplicates can appear and the problem becomes ambiguous or broken.

The problemSet is filled by drawing one random int in 200–300. Each later value comes from RandomUtils.randomIntInto with an exclusion array. The second draw excludes problemSet[0], which is right. The third draw passes problemSet[0] twice, and the fourth passes it three times. So the third and fourth values can equal the second value or each other. After Collections.sort, the later code picks specific indices, and the comment mentions the second option. A repeated value can make two options evaluate the same way.

The exclusion arguments already have the right shape, so I only need to point them at problemSet[0], [1] and [2]. I don't need a loop or a set. The Java MathLevel7Generator has the same copy-paste slip with all.get(0), so it gets the same correction. A test should seed or repeat generation many times and assert that the four values are pairwise distinct and inside the range.